The "me" tab's InformationFragment is a single shared instance that outlives its activity. After the app is left, it still holds the finished main screen and its views, which leaks them. Once its activity is gone, it should hold nothing of that screen.

InformationFragment is reached through a static getInstance(), so one object is reused by every main screen. It keeps an activity reference and many view fields: contextView, user_edit, user_photo, TV1 to TV6, tv_phone and tv_name. Nothing clears them when the fragment is destroyed, so the old MainFragmentActivity and its view tree stay reachable. I considered not keeping a singleton at all. Callers probably depend on getInstance(), though, so a smaller fix is to override onDestroy, call super, and null the activity and all the view fields. The next attach and onCreateView probably set them again, but that still needs a check. A sibling leak exists in ExitUtil, whose all_list keeps the finished activities; it needs clearing after it finishes them.

In the MeTabTest flow that walks each entry screen, the test should close the host after the walk. It should then read the "activity" field of InformationFragment.getInstance() reflectively and assert that it is null. That shows the fragment kept for the next main screen no longer holds this one.